The `log` methods in `LegendCreator` cast the shared `ReportEngineLogger.traceLogger` to `Gate` and `Logger` before every call. The casts add noise and fail at runtime if the field's object is not both types. Tracing should use the tracer directly, and the behavior should not change.

Both `log` overloads in `LegendCreator` build a `tracerProxy` by casting `ReportEngineLogger.traceLogger` to `Logger`. Each one then checks `isLogging` through a separate cast to `Gate`. After that it calls `exception` or `text` with the level, `this`, the method name and the payload. The casts are there because the field's declared type probably did not expose both the gate flag and the logging methods. `ChartNode`, `BigBoardNode`, `ChartProxy` and the `FrameworkFacade`-style static helper all repeat the same pattern. I am removing the casts everywhere at once, so the field's declared type probably needs to become `TraceLogger` or something that offers `isLogging`, `exception` and `text` directly. That needs a check in `ReportEngineLogger`.

I considered keeping a local alias, but the inline field reference is simpler and matches the other classes. The `Gate` and `Logger` imports go away. The gate check must still come before each write. A test should confirm two things: nothing is written when `isLogging` is false, and when it is true, `exception` and `text` receive the same level, source, method and payload as before.